The API factory no longer compiles against the reworked helper classes. It still reads the application context through a property on AppHolder, still logs HTTP traffic through the tagged-logging extension, and registers one factory in the wrong Retrofit slot. It should build against the current AppHolder and AppConfig APIs and keep caching and HTTP logging working as before.

Today `ApiFactory` builds the OkHttp client with a cache file under `AppHolder.context.cacheDir`, capped at 10 * 1024 * 1024 bytes. `LogSink` forwards each message through the imported `logTagged` extension on `AppConfig`. In `createService`, the factory from `ooooO0Oo.o00Oo0o0.o0O0oo00.o0O0oo00.oOOO00oo()` is passed to `addConverterFactory`. The shared helpers have moved to plain object-style access. Related call sites now use `AppHolder.getContext()`, call `ApiFactory.createService` directly, and call `CacheHelper.md5` and `RouteCache.instance.getCurrent()`. This file has to follow the same shape.

I will read the cache directory through `AppHolder.getContext()` and have `LogSink` call `AppConfig.log` with the same tag and message. That lets me drop the `logTagged` import instead of keeping a thin wrapper alive. The `oOOO00oo` instance probably implements `CallAdapter.Factory` and not a converter, so I will register it with `addCallAdapterFactory`. Its name does not say what it is, so I want to check its supertype first. The cache size, proxy selector, dispatcher and the other adapters stay as they are. A test should build a service through `createService` and check two things. The cache lands under the context's cache directory, and logged HTTP lines reach `AppConfig.log`.